Date/time strings such as "2026-12-17 12:30:00" come back from the date helper with the wrong hour. The pattern reads the hour field as a 12-hour clock with no AM/PM marker, so a noon intake can parse as midnight, and 13–23 rely on lenient rollover. Stored 24-hour times should parse to the same hour of day, so reports and "Today/Yesterday" labels are correct.

In DateUtil, both parseDateTime and formatRelativeDate build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh field is hour-in-am/pm (1–12), and the pattern has no a marker, so a value of 12 probably resolves to the start of the day. Hours above 12 most likely pass only because the parser is lenient and rolls them forward. Our stored strings use a 24-hour clock, so the pattern is wrong for them. The fix is to switch to HH, which is hour-of-day (0–23). Adding an AM/PM marker would not work, because the stored data has none.

Both constructions need the change, and so do the Javadoc comments that quote the pattern. That way readers don't copy the old form. The null-on-mismatch behaviour and the Today/Yesterday logic stay as they are. Midnight is written "00" and already works with either pattern. Noon is the case that breaks. A test should parse "2026-12-17 12:30:00" and check that Calendar.HOUR_OF_DAY is 12. Other callers that format dates with hh may deserve a look too.